The number and bullet list buttons in the note editor's preview toolbar still call the analytics helper as `ga.o_2.logEvent`. Other code now logs clicks through `ga.o_2.J`. These two call sites need to match, so that the listener builds and keeps reporting the same list-style click events.

This listener handles the number-list and bullet-list buttons in EditNoteActivity. Each branch toggles the clicked view's selection and applies the list style. Then it reports a click through `ga.o_2.logEvent` with an event name, the "click" category and "EditNoteActivity". Elsewhere in the project the same helper is already called as `ga.o_2.J`, for example `o_2.J("open_NoteFragment", ...)`, and `showToast` has likewise become `d0`. So the `logEvent` name this file uses probably no longer resolves, and the file needs to follow that naming.

I am only renaming the method at the two call sites. The event strings "click_Number_EditNoteActivity" and "click_Bullet_EditNoteActivity" and the other two arguments stay exactly as they are, so dashboards keep the same event names. I'm not adding a `logEvent` alias, because the other listeners are moving to `J` directly as well. The same rename has already been made in AlignClickListener and ArchiveCallback, and any remaining `logEvent` callers still need a look. A test should check that tapping either button logs its exact event name through `J`.